Three export paths each build their own MediaStore insert for saving images into Pictures/PDFScanner: page export on the success screen, saving selected images from the PDF preview, and PDF-to-image conversion. They set the same display name, MIME type and relative-path fields by hand. Have all three go through one shared helper so the destination folder and insert behaviour are defined once and cannot drift apart.

Right now ExportPageMapper fills a ContentValues with DISPLAY_NAME from the image file's name, MIME_TYPE "image/jpeg" and RELATIVE_PATH Environment.DIRECTORY_PICTURES + "/PDFScanner". It then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. SaveImagesMapper and ConvertMapper repeat this almost word for word. The only differences are the name and MIME type: ConvertMapper swaps the extension and picks webp or jpeg. The folder string is hard-coded three times, so changing it means editing three places.

I'll add a static insertPicture(context, displayName, mime) to DocumentFileUtils and return the resolver's Uri unchanged. That keeps the existing null checks at each call site working as before: ExportPageMapper and ConvertMapper skip writing when it is null, and SaveImagesMapper returns an empty string. I'm leaving writing the bytes with the callers, because each one writes differently: compress at quality 100 or 70, a raw Files.copy, or a WEBP/JPEG compress at 90. Each mapper then drops its ContentValues, Environment and MediaStore imports. A test should check that the helper's ContentValues hold exactly the given name and MIME type and the Pictures/PDFScanner relative path, and that a null insert result comes back as null.